WidgetTest fakes an app restart by nulling two singletons by hand, namely AppContext.instance and PreferenceStore.instance. Any other process-wide state that should reset is missed, and the test drifts out of step as singletons are added. The restart should go through the project's shared fresh-process reset, so the widget check reflects a real cold start.

To simulate the app starting again, the widget test clears AppContext.instance and PreferenceStore.instance directly and then calls app.onCreate() before building a new RemoteViewsFactory. The expected rows are "Volga Jazz", "Neva Rock", "Moskva Pop". That hand-kept pair of assignments is the weak spot. The testing package has FreshProcess, which probably already knows the full set of singletons a new process would lose. If some other static survives, the factory could read stale state and the test would pass for the wrong reason.

I'll call new FreshProcess().onSetupApplicationState() in place of the two assignments and import it next to the other testing helpers. I'm not adding yet another local reset list, because that would just repeat the drift. I still need to confirm that onSetupApplicationState leaves the bound player service alone, since the comment says it stays. The assertion on the three rows stays as it is and should still pin the restored order.